In the find-love tab screen, two things go wrong. First, the private-audio tab's position gets registered under the private-video key, so the video entry is overwritten and audio is never recorded. Second, jumping to a find-love sub-tab always switches the pager to the first page, even when find-love is not the first tab. Both should point at the correct tab.

When the tab config is built, `mPrivateAudioPosition` is looked up by `mPrivateAudioTitle` and then stored as `mTabConfig["private_video"]`. That is a copy-paste slip. Whatever was stored for private video just above gets clobbered, and any lookup of "private_audio" probably finds nothing. The fix is to store it under "private_audio". I still need to check that consumers of `mTabConfig` actually read that key. The `isReviewNotOppo` argument handling stays as it is.

In `showFindLoveTab`, the delayed runnable posted on the ViewPager calls `setCurrentItem(0)`. That hardcodes the assumption that find-love is the first tab, which breaks once the tab order is configurable. The class already tracks `mFindLovePosition`, so I use that instead of searching by title again. Two things need a look. If `mFindLovePosition` can be -1 when the tab is absent, `setCurrentItem(-1)` has to be harmless or guarded. The KDoc should also describe switching to the find-love page rather than index 0. A test should cover two cases. With find-love at a nonzero index, `showFindLoveTab(n)` should land on that page. The config should also hold distinct video and audio entries.